The record-parsing commands for the glucose meter are cluttered with casts that add nothing. Every field read from a BLE record is wrapped in an `(int)` cast around `BleUtil.packBytesReversed`. A few nearby spots have the same kind of redundant cast, such as a `(Device)` cast on a typed device list and an `(int)` on a literal. This makes the byte-layout code harder to read and review. I want these reads to be plain and easy to scan, with every parsed value exactly as it is today.

In the bulk-records loop, each 14-byte slice is copied into `tmp`. Each field is then read by passing a `copyOfRange` sub-slice to `BleUtil.packBytesReversed` and casting the result to `int`: the anchor, the 4-byte timestamp, glucose value, test type, meal tag, comment, battery level and integrity. The single-record, enhanced-record and record-counter commands follow the same pattern. The casts look like leftovers, and they suggest the helper might return something wider than an int. Readers then have to stop and wonder whether truncation is intended.

Dropping the casts only compiles, and only changes nothing at runtime, if `packBytesReversed` already returns `int`. My first step is to confirm its signature. If it returns `int`, the cast is a no-op and can go with no change in behaviour. That includes the 4-byte timestamp and how the comment and integrity values feed into `BloodGlucoseCommentType` and `valueAt(IntegrityStatus...)`. I could instead change the helper's return type, but that touches every caller's semantics, and this is meant to be a pure readability pass. So I leave the helper alone and only strip the casts. If it turns out to return `long`, I stop, because removing the casts would then be a real change in behaviour.

I sweep the sibling commands and the other redundant casts together so the style is consistent: `ReadGlucoseRecordCommand`, `ReadEnhancedRecordCommand`, `ReadRecordCounterCommand`, `(int) 0xF` in `BLEStandard.getTypeLen`, and the `(Device)` casts in the click listener, where `getDeviceList()` presumably is already typed. A test should feed a fixed byte record through each parser and check that every field comes out the same as it does now. That includes a record with a high-bit timestamp byte and an out-of-range comment byte.